The app test base can only send form posts as URL-encoded key/value bodies. The app's photo uploads go as multipart requests that carry a JPEG in a file part named "uploadedfile", so the tests cannot exercise the server scripts that take pictures. We want the test base to also be able to send a request shaped the way the app uploads, with optional text fields plus the image bytes, and to give back the JSON answer the same way. Plain posts must keep working exactly as before, so existing tests need no changes.

Today `post` builds a StringBuilder of URL-encoded pairs joined by "&", sets the Content-Type to "application/x-www-form-urlencoded; charset=UTF-8", writes the string's UTF-8 bytes, and reads the answer into a ByteArrayOutputStream to make a JSONObject. A string body can't hold raw JPEG bytes, and the content type is wrong for uploads. So I need a byte-based body and a second, multipart encoding. I'll add a sibling method that takes a nullable jpeg byte array and have `post` delegate to it with null. That keeps a single copy of the connection and answer handling, rather than a duplicate multipart method next to it.

The body becomes a ByteArrayOutputStream in both modes. With a null jpeg it writes the same URL-encoded pairs as now, so plain posts keep the same bytes and header. With a jpeg, each key/value becomes a form-data part marked by a fixed boundary, "test-boundary", with CRLF line ends. Then comes the file part named "uploadedfile" with filename "photo.jpg" and Content-Type image/jpeg, then the raw bytes, then the closing boundary. The header becomes "multipart/form-data;boundary=" plus that boundary, and I write the body with `writeTo`.

Edge cases: field values in the multipart form aren't URL-encoded, which is right for form-data. A fixed boundary could in theory appear inside the image bytes, but test images are ours and small, so that's acceptable. Field names with quotes would break the header, which test inputs probably avoid. A test should check that an upload script actually gets the file and reports success. It should also check that the existing plain-post tests still pass unchanged.